Screens with lists, including the address picker, draw their row dividers with item decorations imported from several different, inconsistent packages. I'd like every list to use one shared divider from the project's own RecyclerView helpers, so divider behaviour is consistent and maintained in one place.

The address picker sets up its RecyclerView with a vertical GridLayoutManager and nested scrolling turned off. It adds a DividerItemDecoration built from three arguments: 1, 1 and the gray_bg_t colour. That class comes from a bare `decoration` package, and it is unclear what that package is. Other screens import a same-named class from `app.util`, `app.decoration` or `f9`, which is why I want one owned implementation. I'm putting it in the `rvhelper` package, next to FullyGridLayoutManager and FlowLayoutManager.

I'm keeping the same constructor shape: an orientation, then a size, then a colour. That way each call site only swaps the import and the class name, and the arguments stay as they are. The first argument here is the literal 1, which probably matches LinearLayoutManager.VERTICAL as passed in other screens. I still need to check that the new decoration treats the int orientation and the size the same way the old class did. I also need to check it draws correctly under a GridLayoutManager, not just a linear one. A check should confirm that rows get a 1-unit gray_bg_t divider between them, in the same place as before.